The big-file screen no longer builds against the shared cleaning code. The dialog parameter holder, the presenter, the scan-result layout binding, the popup reporter and the file adapter have all been reworked, and the screen still uses their old field names, old method names and dialog listener classes. The screen also extends the base result activity without its type parameters. The goal is for the big-file screen to compile and behave as before: tapping a file opens the detail dialog, the clean button deletes, and backing out mid-scan asks for confirmation. It should match how the other result screens already use these pieces.

Today the activity builds two dialogs through the presenter. When a file is clicked it checks `bigFilePresenter.detailDialog == null`, then fills a `DialogParams` with `path`, `size`, `positiveText` and `negativeText`. It attaches `BigFileDeleteListener`, `BigFileCancelListener` and `BigFileDialogDismissListener`, and reports through `PopupReporter.reportDetailDialogShow`. On back during a scan it builds an exit dialog into `exitDialog` with `content`, the two `BigFileExit*` listeners and `reportExitDialogShow`. It also wires `scanResultList.recyclerView` and `scanResultList.deleteButton`, and sets `scanFileAdapter.scanItemCallback`. None of those names match the shared classes any more, so this file is what breaks the build.

The cause is that the shared pieces moved on and this screen did not. The delete-confirm builder in `BigFileDeleteClick` already shows the current `DialogParams` shape. The confirm label goes in `subtitle`, the cancel label in `tag`, and `CancelClickListener` serves as the negative listener. The presenter now drives `scanResultList.clearButton`, `sizeText` and `unitText`. The item and checkbox click listeners now call `adapter.callback.onItemSelected` directly, with no cast to an activity-specific interface. So I rename to match rather than adding shims. Bringing back the old field names in `DialogParams` or the binding would mean two names for one slot across every screen. Keeping the per-screen `BigFileExit*` and dismiss listeners would duplicate listener classes that exist only for this screen, when shared equivalents already exist.

Concretely, the detail dialog goes into `confirmDialog`. The title stays `trashInfo.desc`, and the path and formatted size go into `cancelText` and `confirmText`. Confirm and cancel labels go into `subtitle` and `tag`. Positive stays `BigFileDeleteListener`, negative becomes `ResultDialogClickListener`, and instead of a dismiss listener I set `keyListener` to `DialogKeyListener2`. The report call becomes `reportFileOpenShow`. The exit dialog goes into `scanDialog` with `message`, `BigFileBackClickListener` and `TrashDialogCancelListener`, and it reports through `reportBackConfirmShow`. The class header gains `<AbstractScanFileBinding, BaseController, ScanProgressViewModel>`.

Edge cases need care. Dropping the dismiss listener means nothing may reset `confirmDialog` when the dialog closes some other way. If that happens, the `confirmDialog == null` guard could block every later tap. I need to check that `ResultDialogClickListener`, `DialogKeyListener2` and the delete path clear it. Putting the path and size into `cancelText` and `confirmText` is unclear from the names alone. I want to check how `CommonDialog` renders those fields so the path and size still appear. There is also a change in behaviour on the delete button. The presenter sets the label and enabled state on `clearButton`, and I attach the click handler to that same view. Before, the label went to `cleanButton` and the click went to `deleteButton`. The disabled state when nothing is selected should now guard the click. The exit dialog keeps its fragment tag "FC7DuplicationFileActivity".

Other code has to line up too. `BigFileDeleteClick` switches to `onClearClick` and `closeListener`. The presenter's toolbar animation fields are renamed. The item and checkbox listeners lose their cast. The old listener classes this file imported probably become unused, and whether they can be deleted still needs a look. The `(AbstractScanFileBinding) binding` casts can stay for now even though the generics make them redundant.

A test should pin down several things. Clicking a file row or its checkbox toggles selection through `callback.onItemSelected`. With nothing selected the clear button reads the bare label and is disabled; with a selection it shows the size and is enabled. Tapping a file shows exactly one detail dialog, and it can be shown again after cancel or back. Pressing back mid-scan shows the exit confirmation, and both of its buttons work.